Across the codebase, several parameter and local names are misleading or misspelled. In ImageDetailFragment, newInstance takes a FaxingDetailItem but calls the parameter resId, as if it were a resource id. Rename such identifiers to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ImageDetailFragment, the static factory newInstance takes a FaxingDetailItem and a page label such as "3/12". It puts the item in the arguments Bundle under IMAGE_DATA_EXTRA as a Serializable. The first parameter is named resId, which suggests an Android resource integer and could lead a reader to pass or expect the wrong thing. I rename it to detailItem and update the single putSerializable call that uses it. The signature's types and order stay the same, so callers need no changes. The Bundle keys, and how the fragment later reads them, also stay as they are.

This is part of a broader naming cleanup. Elsewhere, Agent.UploadImageHead is renamed to getUserImageFaxingList, and HistoryTableManager's isImageExit and deleteShoucang are renamed. Callers of those renamed methods probably need updating, and I still need to search for them. Since nothing changes behaviour, the key test is that the fragment is built with its arguments and still shows the same item and page label as before.